The Facebook login and online account paths have no test coverage. Robolectric tests exist for the game and the splash flow. Nothing exercises logging in through Facebook from the Login, Settings or High Score screens. Nothing checks that a new user is created on the server with their local score and level, that a returning user gets "Welcome back", or that logout works. Tests for these flows are wanted. They need a way to answer the Facebook dialog as a user would, whether OK with an identity or cancelled. Every account test must also start signed out with no users on the server, so tests cannot leak state into one another.

The shared test helper class already starts the app, idles the main looper and reports the top fragment. It has nothing for the account flows. When the app opens the Facebook login, Robolectric records the started-for-result activity, and nothing comes back unless the test delivers a result. I want one helper, answerLogin. It takes the intent from getNextStartedActivityForResult, copies it, adds LoginManager.EXTRA_USER_ID and EXTRA_NAME, and feeds it back with receiveResult using the given result code. Then it idles the looper so the sign-in and any toast finish before asserting. This keeps each test reading like the person's actions: click login, answer OK as "1001"/"Ann Lee". The other option is to stub LoginManager callbacks in every test, but that would tie each test to wiring details. Passing RESULT_CANCELED through the same helper also covers the cancel path.

State is the other problem. FirebaseAuth and FirebaseDatabase are singletons that probably outlive a single test in this environment. A user created by one test would turn "Profile created" into "Welcome back" in the next. So freshServer signs out and sets the "users" node to null. Each account test class calls it in @Before. I assume the test-side Firebase here is local and clears synchronously once the looper runs. That still needs a look.

To check what reached the server, serverUser(uid) reads users/uid once with a single-value listener, idles the looper, and returns the snapshot as a User. If nothing is there it returns null, which the tests can assert on directly. onCancelled leaves it null as well. The tests then pin down several things. A first login stores "login", "facebook:1001" and the display name in preferences. It writes the local high score and level to the server. A later login after Settings' logout restores the score locally. The High Score and Settings screens offer login to guests.